The registration screen does not follow the language the shopper has chosen. It hands a theme value to the call that should set the screen's language, so its texts can come up in the wrong language. Its title calls also no longer match the shared screen helpers. Registration and guest checkout should appear in the selected store language, with the correct title in each mode, the same way the login screen does.

In `onCreate`, `RegisterActivity` calls the localization base class's `a(...)` before `super.onCreate`, but it passes `AppSettings.getTheme()`. The name `a` is unclear. Since the base class comes from the localization activity package, it probably sets the activity's language. Feeding it a theme value means the layout inflates under the wrong locale. `AppSettings` now keeps the chosen language code, read from preferences and falling back to the store default in `init`. `LoginActivity` is moving to `AppSettings.getLanguageCode()`, so I'll use the same accessor here rather than invent a per-screen lookup. The call must stay before `super.onCreate` so the locale is in place when the layout inflates.

The two title calls use `AppUtils.setTitle`. The shared helpers now expose `setActionBarTitle`, which simply calls `activity.setTitle`. I'll switch both branches to it: the guest-checkout title and the regular register title. Other screens that still use the old title helpers, or the old theme accessors, probably need a look too.

A test should open registration with a non-default saved language and check that the labels and title are localized. It should do this in both guest and normal mode.